The system-info request uses different parameter names and orders in each layer. The presenter contract lists fid first, but the model puts page and pageSize first, and all three are int, so a swapped call still compiles. Every layer should use one order and one set of meaningful names.

Right now the presenter contract declares getSystemInfo(fid, page, pageSize, exclude), and the model contract declares getSystemInfo(page, pageSize, fid, exclude). The implementations add yet more names. ResponsePresenter uses page, pageSize, type, content, and ResponseModel uses pageNum, pageSize, authorId, journalId. The arguments are passed on by position, so the names say nothing reliable about what each slot holds. The javadoc warning about reordering only documents the trap; it does not remove it. I'll adopt one signature everywhere: page, pageSize, total, account. I'll rename rather than add a wrapper object to keep the change small, and it matches the other contracts that are being aligned in the same way.

Because positions stay int, int, int, String, anything that calls the presenter through the interface and followed the old fid-first order would already be silently sending the wrong values, since ResponsePresenter already treats the first slot as page. Those call sites still need a look. A test should check that the page, pageSize, total and account a caller passes reach the service call in that order.